The decoder thread compares the output color format and the dequeue result against bare numbers (21 and -1). Readers can't tell what these mean without looking them up. The checks should say what they test, using the platform's named values, with behavior unchanged.

Right now the output loop in MediaDecodeThread tests `color == 21` to decide whether the decoded frame is semi-planar and needs the NV21-to-YV12 conversion through YuvUtils.nativeNV21ToYv12. Later it tests `outIndex == -1` to count only "try again later" results toward outputErrorCount. The nearby comments already explain what those numbers stand for. But the conditions don't, so a reader has to trust the comment or look up the Android constants. 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, and -1 is MediaCodec.INFO_TRY_AGAIN_LATER.

I'll use those named constants directly. Both are compile-time int constants with the same values, so the logic, including which other negative results are left uncounted, stays exactly the same. I also considered defining private constants in the class, but the platform already names these, and reusing its names ties the checks to the documented API. The only other edit is importing MediaCodecInfo; MediaCodec is already imported. No test should change. Any existing behavior around conversion and the fallback counter should still pass.